Across the storage screens, the coroutine scope that list and section lambdas capture is typed as Ag.A_2. That is an unclear alias, and it hides what the value really is. Readers of StorageListContent, LazyListContentLambda, TabRowContent and the other content classes cannot tell that these fields and constructor parameters are Kotlin coroutine scopes. Each cast of a captured Any back to that type is just as opaque. I want these references to use the standard kotlinx coroutines scope type, so the code says what it means. Behaviour must stay the same.

StorageListContent keeps several captured values in fields typed Any or State, and the constructor tag decides what each one holds. The class doc already says onFetch is a NavigationController for tags 0 and 3, an A_2 for tag 2, and a p0_2 for tag 1. Two constructors take an A_2: one as onError, one as onFetch. In invoke, one branch casts onFetch back to A_2 and passes it to ComposeSectionLambda together with the AuthRepository. The reconcile branch casts onError to A_2 and passes it to ReconcileStorageItem. Nothing in this file uses A_2 beyond passing it on. It probably is the coroutine scope under another name, and the local names already call it coroutineScope.

I am replacing A_2 with kotlinx.coroutines.CoroutineScope in the import, the KDoc, both constructor parameter types and both casts. Adding a local typealias would only keep the opacity. Changing the field types themselves is not possible, because each field holds different types depending on the tag. The same swap has to happen in every class that receives or casts this value: LazyListContentLambda, where state is cast before UiHelpers.createCoroutine, BoxWithConstraintsContent, TabRowContent and FormSectionContent. The rest of the project still needs a look for any other Ag.A_2 references. The project compiles only if the declared type of the Ag.A_2 symbol, whatever it is, can be assigned to CoroutineScope at every call site that passes one in. So I need to check what A_2 actually is before relying on this.

A test should build StorageListContent through the tag-2 constructor and through the reconcile constructor with a real CoroutineScope, invoke it on a LazyListScope, and confirm that no ClassCastException is thrown. It should also confirm that the section and reconcile items still receive that same scope. A mismatched tag should still fail the cast, as the doc warns.